A playlist page does not handle the empty case properly. When a playlist has no songs, the page should say so, and if the signed-in user owns it, it should offer an "Add songs" button that opens the screen for picking songs. A playlist that already has songs should show only its songs, with neither the empty-state title nor the button. Today the button does nothing when tapped, and the empty-state controls are not tied to whether the list is actually empty or to who owns it.

In PlayableListFragment, the setup for a Playlist fills sectionOne's actionTitle and actionButton with the "add songs now" texts and icon. Their visibility never depends on the list, though, and the button has no click handler. The empty state is already known in one place: the method that hides the song list and shows the bottom status text. Ownership reaches the view through showOwnerControls. The fix is to record both facts in two fields, one for owning the list and one for the list being empty, and derive visibility from them in a single place. The title shows only for an empty Playlist (not an Album), and the button shows only when that is true and the user is the owner. I set listEmpty in the empty-state method and clear it in clearSongs, and each of those, plus showOwnerControls, recomputes visibility. That way the result does not depend on whether ownership or the song load arrives first. The button's click goes to presenter.openLanroFen(), which opens the songs screen.

A refactor in TestHost makes this testable. Opening an own playlist from its Library card becomes openOwnPlaylist, which returns the page, and openPlaylistMenu builds on it.

The new test creates an empty playlist next to the seeded "Demo Favourites". On the full playlist, once "Harbour Lights" appears, it checks that the empty title text is absent and the button is not shown. On "Empty box", it waits for the empty title, checks the button label, taps it, and checks that the next activity started is LanroFenSongsActivity. I would also confirm that the presenter's openLanroFen starts that activity for a result from the home activity, since the test reads nextStartedActivityForResult.